The kick/blacklist API wrapper names its parameters in ways that don't match what they carry: room identifiers are called micId, and other values are called masterUserId, startTime, isPhone or manager. Readers can easily pass the wrong values. The names should describe the real room, user and paging values, and the requests sent must stay exactly the same.

Today UserPageApiImpl forwards KickModel calls to VoiceApi, but its parameter names don't fit what they hold. postUserAction takes (micId, userId, masterUserId) and passes them to unkick in the order micId, masterUserId, userId. So the second parameter ends up in unkick's third slot and the third parameter in its second slot. getUserPage calls the first value page and the second startTime, yet it forwards them in order to getVoiceBlackList. Judging by the other model implementations, which follow the same room-id, room-type and paging convention, the first value is the room id. After it come a password-like string, a count and paging values. The wrong names invite callers to supply the wrong data.

I will rename the parameters to roomId, roomPassword, userId, requestCount, pageIndex and pageSize. Types and positions stay as they are, so no caller of KickModel needs to change. The risk is postUserAction. Because of the crossed slots, I must write the unkick call as roomId, userId, roomPassword. That keeps parameter three in unkick's second slot and parameter two in its third, as today. "Fixing" the order to look tidy would change what gets sent. A test should check that unkick and getVoiceBlackList receive the same values in the same positions as before. The parameter names in KickModel and VoiceApi probably need the same cleanup, and that still needs a look.